The photo gallery activity is hard to follow, and the names mislead. The method reached from the wallpaper menu action and from the permission result is called as if it built a share intent, yet it sets the wallpaper. A field holding the theme id has a generic name, and several locals have names like holder1, fn, en and doubleOnClickListener. Empty asset paths are checked with reference comparison against "" rather than by content. I want the class to read clearly, with names that say what things do and an empty-path check that is correct. Visible behaviour should stay as it is.

Today the long-press menu's wallpaper item checks the storage permission. It either shows a rationale dialog, requests the permission with request code 2, or calls createShareIntent(position). The permission callback also calls createShareIntent(selectedPosition). Inside, createShareIntent either streams the asset to WallpaperManager on old API levels or hands off to createShareChooser. That method copies the photo to Pictures and offers it through ACTION_ATTACH_DATA. Nothing in that path shares anything, so anyone reading the menu handler would expect the wrong outcome. The real share action, with its chooser and the FileAssetProvider URI, sits right next to it, which makes the confusion worse. I'll rename the pair to setWallpaper and setWallpaperViaIntent and update both call sites. I'm keeping them as two methods rather than merging, because the split between the old-API direct path and the intent path is real.

The empty-path checks use assetPath != "". That compares references, and it only works because photoAssetPath returns the literal "" when there is no file. If the path were ever built empty some other way, the check would pass it through to openFd or getAssets().open. Using isEmpty() checks the content, as the comments already say it should. This does assume photoAssetPath never returns null, and it probably doesn't, but I'll confirm that. The same holds for the share URI, where String.valueOf(assetPath) inside concat does nothing for a non-null string, so passing assetPath directly is enough.

The rest is renaming and small simplifications. configValue becomes themeId, because it holds ConfigHelper.getThemeId; its -1 "not yet loaded" sentinel stays. doubleOnClickListener becomes onClickListener, holder1 becomes photoHolder, and thumbPhotoFileDest becomes photoFileDest, since it is the full photo and not a thumbnail. en and fn become extension and fileName. The onCreateOptionsMenu and onOptionsItemSelected overrides can return the super call directly. The throwaway context local in onPhotoClick and the pictures temporary in copyPhotoToPictures go away too.

Two changes need care. The column count uses d1 and d2 doubles. Comparing columnCount against (double) display.getWidth() / thumbnailSize is the same comparison, because the cast applies to the width, the division stays in floating point, and the int is widened. So the 1000-wide and 1080-wide cases in the comments still come out at 4 columns of 250 and an exact split with no extra column. Dropping the casts on findViewById depends on the generic form being available in the compile SDK. The inferred type also has to satisfy AdLoader.loadAd's parameter and the RecyclerView and ImageView fields. I still need to check the build settings and the loadAd signature before relying on that.

The copyPhotoToPictures logic keeps its existing shape. That includes the extension being taken from lastIndexOf(".") before the null check on the file name. I'm only renaming inside it, not changing it.

For tests, I'd pin down a few behaviours. The wallpaper menu item with permission granted sets the wallpaper, and a granted result for request code 2 does the same for the selected position. The share item still produces a chooser with the provider URI plus the asset path, and an empty path gives no chooser. A check of the column arithmetic at a few widths, including exact and inexact multiples, would show it is unchanged.